The result forwarder in the alerts view model still builds its completion marker and screen updates against the old exchange types. The exchange package now provides NoticeCompletion as the completion/feedback marker and ScreenState as the screen state. The forwarder should use them so accepted results, rejections and clearing of the busy flag keep reaching the screen state as before.

Today, when a send outcome is Accepted, the forwarder sets owner.busy, bumps owner.sequence, wraps the sequence and the event in a DispatchState and, unless the owner is closed, copies that object into both the completion and feedback fields of c.value. A Rejected2 outcome copies its message into error. On every exit, cancellation included, busy is set back to false unless the owner is closed. All of this relies on DispatchState and on calling copy straight on c.value. With the exchange side moving to NoticeCompletion and ScreenState, those references need to follow.

I keep the control flow exactly as it is: the sequence is still incremented before the marker is built, the closed checks stay, and the cleanup stays in the exit path. Only the types change. Each update casts c.value to ScreenState and goes through ScreenState's defaulting copy, passing only the fields that change and a mask that keeps the rest. Because those masks are easy to get wrong, a test should check that an accepted result sets completion and feedback to the same new-sequence marker and leaves error alone, that a rejection sets only error, and that exit clears busy without touching the other fields.